Cancelling a coroutine that is waiting on a single-row suspend query in UserAccountDao (the string lookup, the ProfileInfo read and the LoginInfo read) does not stop the query that is already running in SQLite. The database keeps working for a caller that has already left, wasting resources. The same gap exists in other DAOs such as HighestEducationDao and TalukaDao. Cancelling the caller should also abort the running query.

Each of these suspend queries builds a `_cancellationSignal` and gives it to the coroutine execute wrapper. For TalukaDao this is visible as `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, and the UserAccountDao methods probably follow the same pattern. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` passes null as the signal. So cancelling the coroutine cancels the signal, but nothing connects that signal to the cursor. The SQLite query runs to completion and its result is simply dropped. The fix is to pass `_cancellationSignal` to `DBUtil.query` in place of null. The signal already exists in scope, so no new plumbing is needed. Checking for cancellation after the query returns would only skip the mapping step and leave the expensive query running, so the signal is the better route.

I am applying the same change to the UserAccountDao methods and to the matching spots in HighestEducationDao and TalukaDao. A cancelled query will probably surface as an OperationCanceledException from inside `call()`. The existing try block around the cursor does not change, and the coroutine wrapper should treat that exception as part of the cancellation. A test should cancel the coroutine during a slow query and confirm that the query is interrupted, not run to completion. It should also confirm that normal calls still return the same results.